The filter-order screen, which lets a user narrow orders by patient name and a start and end date, refers to its base class, view interface, date picker, time and keyboard helpers and framework callbacks through short, unclear names such as `b`, `c_2`, `w.a`, `l.e`, `G()` and `T()`. These names probably don't match what the pickerview, utilcode and arms libraries publish, so the screen is hard to build against those libraries and hard to read. The screen should use the libraries' real public names and behave exactly as it does now.

Today the activity extends `com.jess.arms.base.b` and implements `c_2`. It overrides one-letter methods: `C` returns the layout, `t` sets up the search view and default dates, `z` takes the app component, and `G`, `U`, `K`, `T` and `Y` close the screen, show and hide loading, show a message and launch an intent. The date helpers are `w.a` and `w.e`, the keyboard helper is `l.e`, the picker field is typed `com.bigkoo.pickerview.f.c_2`, and its listener is `g_2` with a callback named `a`. Reading this means guessing what each letter stands for, and because the screen depends on those exact names it probably won't line up with the published framework and utility libraries.

I want every one of these mapped to the name the library really exposes, with the behaviour left alone. The base class becomes `BaseActivity`, the interface becomes `IView`, and the overrides become `initView`, `initData`, `setupActivityComponent` with an `AppComponent`, `killMyself`, `showLoading`, `hideLoading`, `showMessage` and `launchActivity`. `w.a` and `w.e` become `TimeUtils.date2String` and `string2Date`, and `l.e` becomes `KeyboardUtils.hideSoftInput`. The picker field becomes a `TimePickerView` with `setDate` and `show`, and its listener becomes `OnTimeSelectListener.onTimeSelect`. `showMessage` and `launchActivity` become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

I could add thin local wrappers that keep the short names and forward to the real API. That would make the change smaller, but the screen would stay unreadable and a second naming layer would need upkeep. Since nearly every line already goes through these libraries, renaming in place is the simpler route. The `@Override` annotations help here: if any name I pick doesn't match the base class or interface, the build fails instead of quietly adding an extra method.

The behaviour I must keep the same is small but specific. The start date is still the current month formatted "yyyy-MM" with "-01" appended, and the end date is still today as "yyyy-MM-dd". The picker is still built once and reused for both fields, and its callback still casts the `View` it receives to a `TextView` and writes the date into it. Confirm still posts an `EventMessage` with code 10008 to the "app/mainPage" tag and then closes the screen, now through `killMyself()` instead of `G()`. Where the default picker date is read back from the field text, the existing null check on the parsed date stays, so an unparseable field still leaves the picker at the current time.

This screen is not the only one affected. ClinicBillActivity, StatisticsClinicFragment and StatisticsRibaoFragment use the same short names and need the same mapping. The fragments also assign `mPresenter` instead of `d`, use `setupFragmentComponent`, and move ImmersionBar to its `com.gyf.immersionbar` package. `PickerDialogs.createDatePickerFull` has to return a `TimePickerView` and accept an `OnTimeSelectListener`; I still need to check that it does before this compiles. The presenter and any other files using the old names need the same look.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm that the screen opens with the first of the current month and today's date in the two fields. It should confirm that picking a date writes it into whichever field was tapped. It should also confirm that confirm delivers message 10008 on "app/mainPage" and finishes the activity.